Two problems with SDK startup. First, if the XML-based `MRGService.service(context, appId, appSecret, delegate)` is called after the SDK is already running, it re-reads MRGService.xml before the duplicate start is refused. That can replace the running app id and secret with the new arguments, or throw if that context has no config. A repeat call should leave the running options alone. Second, an install referrer received before start is dropped once the utm_source tracking request succeeds. It should be sent as its own tracking request after the utm source.

Today the XML overload of `service` always calls `settings.readXmlConfig(context, appId, appSecret)` and throws `IllegalArgumentException` when that fails. Only after that does the call reach the shared start path, which probably logs "called more than once" and returns. The read probably overwrites the default settings' options, so a repeat call with other credentials changes the running app id and secret even though the start is refused. I'll skip the XML read when `initCalled` is already set on the instance from `getInstance()`. That way the later call is refused with the running options intact, and no exception is thrown for a missing asset. I'll also make the method `synchronized` so two concurrent first calls can't both pass the check and both read the XML. A test should call a second time with "other"/"other-secret" and assert the app id and secret are unchanged. That test needs a process where nothing has started the SDK yet, so the XML start test moves into its own class, away from the code-start test.

For the referrer: on a "Tracking" response of "OK", the handler currently calls `MRGSBroadcastReceiver.removeReferralParams()` and sets `MRGSIsRefferChecked` whatever request was sent. When the request carried the vendor utm source (`SENDING_PARAMS/VENDOR`), the stored referrer is wiped before it is ever sent. I'll clear the referral params and mark the referrer checked only when the request was not the vendor one. A vendor response will only set `MRGSIsSourceSent`. A test should deliver an install referrer, start with a utm source, and expect two Tracking requests: the utm source first, then the referrer's utm_source, utm_medium and utm_campaign.